When the user closes the last SDK screen, the host activity just ends. It never asks why they are leaving, and a document screen's result is never passed back to the app that launched the SDK. Closing should first show the exit survey, and only the survey's end should finish the SDK.

Today the AppListener interface gives screens a way to open files, navigate and retry MRTD reads, but nothing for the last screen to tell the host it is done. So the host cannot tell a user close from any other ending, and it cannot step in with the exit survey. I want to add close(reason: FinishReason) to AppListener. I prefer that to having each fragment finish the activity itself, because the host knows which screen is showing. SNSAppActivity then implements close. When the reason is CloseRequested and the shown screen is not already ExitSurveyFragment, it shows the survey without adding to the back stack. Any other case calls finish(), including a close that comes from the survey itself.

Back press also has to route through the shown BaseFragment's finish(). Other fragments get the default back. The document screen needs to return its result through a fragment result listener, which calls setResult.

Other things still need a look. Every other AppListener implementer has to implement close. BaseFragment.finish probably has to call it.

Tests should pin down that a close request shows the survey exactly once, that a close from the survey ends the activity, and that other reasons finish directly.